The `runMultiAction` dispatcher is harder to read than it should be because of its local names. In the drag branch, the lambda parameter is called `item` even though it receives an `AnchorSet`. In the payment and nearby-delivery branches, the activity is called `mainActivity2` and `mainActivity3`, numbered suffixes that suggest the values differ from the one in branch 1 when they do not. I want the names to say what each value is and to read the same across branches, with no change to behaviour.

The function switches on `actionId`, and each branch casts `first` and `second` to the types it needs. Branch 0 passes a lambda to `AnchoredDraggable.restartable` that takes an `AnchorSet` named `item` and forwards it to `runPairedStep`. Branch 1 uses `mainActivity`. Branches 2 and 3 cast the same `first` to `MainActivity` but call it `mainActivity2` and `mainActivity3`. That numbering is unclear and misleading: it suggests separate or ordered activities when it is the same kind of value each time.

Each `when` branch is its own block scope, so declaring `mainActivity` separately in branches 1, 2 and 3 is legal and does not shadow anything. The same holds for `session`, `nearbyManager`, `localId` and `result`, which keep their names. I rename the lambda parameter to `anchors`, which matches its `AnchorSet` type and the provider it comes from. I keep the explicit type annotation rather than dropping it or using `it`, since it documents what `restartable` delivers. I also leave the call order alone: `refresh()` still runs after `ContextSwitch.runWith` returns, and `submitDelivery` still receives the nearby result, `localId()` and `second as String` in that order.

Nothing outside this function should reference these locals, so nothing else has to change. A test only needs to confirm behaviour is identical. For branch 2, the pay block runs on the IO dispatcher before the refresh. For branch 3, the delivery is submitted with the right arguments and the status message "Delivered. Waiting for server settlement." is shown.